The radio settings page lists its entries by setting key, but only the buffer-mode entry actually draws anything. The background-playback switch, the screensaver switch, the screensaver delay chips, the keep-screen-on switch and the screensaver preview button have no row behind them. Each of these keys should show its own row. A change should reach the page's update callback as a settings updater that alters just that one field. The preview button should hand the current settings to its callback. The background-playback row should take focus when the page asks it to.

In RadioComposablesKt, the only per-item entry point is bufferModeItem. It takes the current value, the select callback, the LazyItemScope, the Composer and the changed flags. It calls RadioBufferModeRowKt.RadioBufferModeRow with the composer and 0, and returns Unit.INSTANCE. The scope and the changed flags go unused. The page's item lambdas reach their rows through static methods of this shape. So the new settings rows need matching entry points here, or the page cannot draw them. The composables themselves live in the new RadioSettingsRowsKt. Each one except the preview row takes the RadioSettings and an onUpdate that accepts a (RadioSettings) -> RadioSettings updater.

I'll copy the bufferModeItem shape for each key and delegate straight to the matching composable. I won't build the updaters here. The rows file already has backgroundPlaybackUpdate, screensaverUpdate, keepScreenOnUpdate and saverDelayUpdate, and each makes a copy with one field changed. Keeping all of that in one place means this class stays a thin dispatch layer. Composer and 0 get passed through as bufferModeItem already does. I'll also write a short comment that maps the lambda kinds to the keys, so the odd caller-side names make sense. The clearest case is radioPreviewButton, which actually draws the keep-screen-on row.

Background playback needs two entry points. One has no focus requester and passes null, which focusedBy in the rows file already handles. The other takes a FocusRequester, so I need the FocusRequester import. That focus variant, and the preview variant, take the callback first and the settings second, and their changed flag is a plain int. I'm matching what I expect their callers pass, but I still need to check those call sites. For the preview row, the callback is an onPreview that receives the settings, not an updater. Naming it that way makes the difference plain.

Tests should check each of the following. Each entry point draws its key's row: the background row is tagged "radio_background_playback". Toggling a switch hands update an updater that changes only its own field and leaves the rest of RadioSettings alone. Choosing a delay sets only the delay. The preview button passes the current settings to onPreview. The background row draws with a null focus requester, and with a non-null one it takes focus when asked.